Title bar click handlers across many activities compare the action code against the bare numbers 2 and 3. Readers have to rely on comments to know those mean the left button and the right text. The checks should say what they mean directly, so the handlers stay readable and consistent.

In this activity's OnTitleBarListener, action 2 calls finish() and action 3 either calls submitBanner() or is refused while linkValid is false. The only thing tying 2 to the left button and 3 to the right text is the comment above the checks. The same pattern repeats in many other activities, with comments of varying quality and some with none. If the title bar's numbering ever shifted, every one of these would silently misroute.

I'll compare against named constants on CommonTitleBar, ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT, and reword the comment to talk about buttons rather than numbers. Per-activity constants or a helper would scatter the knowledge again; the title bar itself owns the codes. The constants must hold exactly the values 2 and 3 so behaviour is unchanged. The linkValid gate and other actions being ignored stay as they are. Every other activity using these literals needs the same edit. A test only needs to pin the constant values and that the left button finishes while the right text submits.